The email-subscription toggle on the change-settings screen needs to work with the current settings model and view model. Right now it still goes through the old view-model accessor and old event field names. When the user flips the email switch, the change should be recorded and submitted like the push toggle is.

Right now LanleLorEmailUpdate waits for the delay. If isReadyToShow is set, it gets the view model through sellerViewModel() and copies settingsEvent.value with emailSubscription and isEmailUpdated. The fragment now exposes viewModel. The event now calls the email subscription subscriptionAlert and the email-touched flag pullSelected. That is why the observer pairs subscriptionAlert with pullChanged, and renderSettings reads subscriptionAlert for the email switch. So the old names no longer line up with the model. I'll point the apply block at viewModel and copy into subscriptionAlert and pullSelected. This mirrors what LanleLorPushUpdate does with subscriptionValue and mobilePushSelected.

The null handling stays the same. A null event stays null. A missing subscriptionAlert stays null while pullSelected is still set to true. The comment should name pullSelected. Nothing else in this function needs to change. I should still check that pullSelected is the field submitChanges probably reads for email. A test should flip the switch with isReadyToShow true. It should assert that subscriptionAlert's status follows Subscription.Status.from(isChecked), that pullSelected becomes true, and that submitChanges runs. With isReadyToShow false, nothing should change.